The widget tests only check the row factory directly. Nothing confirms that the provider, when a widget is placed, actually connects the widget's list to its adapter and empty view. I want a test that places a real widget and shows what the list ends up with. Then I know what can be asserted, and a broken provider wiring will not slip past the row-level tests.

Today AlarmWidgetTest builds the remote views factory itself and reads rows through rowTime, for example "09:30", "23:59" and "00:00". That covers formatting and ordering. It never runs AlarmWidgetProvider, so how the provider sets up the collection on R.id.widget_list goes untested. Robolectric's ShadowAppWidgetManager can createWidget with the provider class and R.layout.layout_widget, which probably runs the provider's update, and getViewFor gives back the inflated view.

I am not sure how far Robolectric applies a remote adapter or empty view to the real ListView. So before I write a hard assertion, I print list.getAdapter() and list.getEmptyView() and look at what comes back. The test has no assertion, so it passes either way. It is only a probe, and I need to replace the print with real checks once I know what is reported. The cast to ListView assumes widget_list is a ListView in the layout, which still needs a look. The test also needs new imports for AppWidgetManager, ListView, ShadowAppWidgetManager and shadowOf.